Rotating the main screen while the game tab is showing genre pages breaks the app. The system recreates each genre page without its genre, and the pages need to survive that. They should come back as plain empty lists that neither crash nor request anything, and a test should cover this case.

Today AllGameFragment takes its GenerBean only through the constructor, and it has no no-argument form. When the activity is recreated, the system rebuilds fragments through an empty constructor, so restoring a genre page probably fails at that step. Even when a page does exist with null data, the pull-to-refresh listener still dereferences data with !! when it calls getData, which would crash on a refresh. The class comment already says that null data means nothing gets requested, so the clean fix is to default data to null and have the refresh listener skip the request and clear the refreshing indicator when there is no genre. Passing the genre through fragment arguments would restore the content as well, but that is a larger change. Whether the load-more path has the same null problem still needs a look.

In GameFragment2Test I keep the ActivityController from setup, so I can call recreate() after the existing steps and then Trade.settle(). That pins down that a rotation with the genre pages open goes through without throwing.